The payment SDK's code uses unclear local and parameter names, such as numbered `bundle1`, `split1`, `talkBack`, `progressBar_loader`, and `str` for default values. Readers cannot easily tell what these hold. Rename them across the SDK so each name says what it is. This is a readability cleanup only, and behaviour must not change.

In `onActivityResult` of `PGActivityTrupayIntent`, when `requestCode` is 1010, the extras of the returned intent are read into a local called `bundle1`. If it is not null, nine string fields are copied from it, from `pgMeTrnRefNo` through `paymentMode`, and then `returnResultToCaller()` runs. The trailing "1" suggests a second bundle that does not exist here, so the name only adds noise. I'll rename it to `bundle`. The keys, field assignments, null check and call order stay as they are. The same naming pass touches other files. `FragmentTrupayIntent` builds its bundles with this name, `ActivityCard` renames `talkBack` and `progressBar_loader`, `PgManager` renames `transactionDTO`, and `Utils` renames `str` and `split1`. I'll keep every bundle key string the same, because the receivers look values up by key and not by variable name.

This is a pure rename, so there is no new behaviour to test. Before I finish, I'll check that the name `bundle` does not shadow a field or another local in this method scope. I'll also check that the build compiles and that the existing payment-return path still fills the same fields.